The Enter-key handler still resolves its action through the old MainFrame accessors (the action manager's key bindings and the toolbar state). These no longer line up with the renamed keymap and action-lookup API in the rest of the code. Enter should keep running its bound action, or the fallback when it has none.

Right now EnterKeyListener.actionPerformed asks MainFrame.getContextOf(owner) for its action manager's key bindings. It looks up the ActionId bound to KeyStroke.getKeyStroke(10, 0), which is Enter with no modifiers. It then asks MainFrame.getToolbarStateOf(owner) to turn that id into a ConfirmableAction. Other code is moving to new names: ActionId.of, acceleratorModifier, and the renamed keymap read/write methods. So this listener has to follow.

I'll get the binding through MainFrame.contextOf(owner).getSelectionModel().getMainFrameAccelerators().getActionFor(...) and resolve the action with MainFrame.actionFactoryOf(owner).resolveAction(actionId). I'll keep both null checks exactly as they are. If there is no binding or no resolvable action, the fallback gets the event. A test should pin down three cases: Enter unbound, Enter bound to an id with no action, and Enter bound to a real action. In the last case only that action should fire, not the fallback.